In DynaDimPlugin, the local that holds the service helper for the "hrcs_perminitrecord" entity is named `initRecord`. That reads as if it were the record itself, and the actual record loaded right after it is called `recordItem`. Readers can easily mix up the helper and the record. The helper variable should get a name that says what it is, with no change in behaviour. It should also match the naming used in the related plugins.

In DynaDimPlugin, two places build an HRBaseServiceHelper for "hrcs_perminitrecord" and store it in a local called `initRecord`. One is the method that decides whether to hide the org-range column; the other is `queryInitDimensions`. Each then calls `queryOne(recordId)` to get `recordItem` and reads `userdimentry` from it. Nothing is broken. The name is just misleading: `initRecord` sounds like the fetched DynamicObject, yet it is the helper that queries it. I am renaming it to `permInitRecordHelper`, which names both the entity and the role. PermRoleInitDrPlugin gets the same rename, and it also has an `initRecord` helper next to a `record`/`recordItem`, so the two stay consistent. In the same pass, PermHelper's `permFileHelper` becomes `userRoleRelateServiceHelper`, since it queries `hrcs_userrolerelat` and not a perm file, and a Label in HRUserAssignRolePlugin is renamed so it no longer nearly collides with the boolean `isForbidden`.

I am not moving the helper into a shared field or factory method, even though the same construction appears more than once. That would change the structure, while the goal here is only readability. The renames are local and do not shadow any other name, so behaviour is unchanged: same entity, same `queryOne` call, same collections read. No new test is needed. The existing behaviour around dimension loading and hiding the org-range column should keep passing, and the file only needs to compile cleanly.